The group title header in recycled list cards keeps showing a stale title. This happens when a card's title is empty, missing, or the literal text "null". The leftover title belongs to whichever card used that view earlier. Such cards should show a blank title instead, so headers never display another group's name.

Right now `bindData` in `GroupTitleViewHolder` only calls `titleView.setText` when `cardBean.title` is non-null, non-empty, and not equal to "null". In every other case it does nothing. The existing comment states this outright for empty titles and the text "null": those titles leave the previous text in place. Because the holder is reused for different positions, whatever title an earlier card bound stays on screen. That is why the wrong header appears. The fix can't just skip the bad values. Each bind has to put the view into a definite state.

I'll read `cardBean.title` into a local and keep the same validity test. Valid titles are set as before. Null, empty and "null" now set an empty string, and I'll update the comment to say so. I'm not hiding the view, because its visibility may matter to the layout around it. That would need a closer look first. The button code after the title is independent and stays unchanged. A test should bind a holder with a real title and then rebind it with null, "", and "null". Each rebind should leave the text empty.